The energy screen's presenter is hard to read and keep in step with the rest of the app. It posts events through short, unclear calls and reaches the repository through method names that no longer match the data layer used by the other presenters. The code should use readable, consistent names, with fee loading, power loading and station lookup behaving exactly as today.

Right now `loadFeeData` calls `repository.getFeeStatistics`, shows the result with `view.showFeeStatistics`, and posts `IntEvent(0)` on both success and error through the unclear `org.greenrobot.eventbus.c.a().c(...)`. `loadPowerData` calls `getPowerStatistics`, and `getCurrentStation` asks `DataRepository` for `getCurrentStation`. The overview presenter and order list are moving to the same readable naming: `EventBus.getDefault().post`, `Observable`, and repository methods named after the endpoints they call. The new `DataRepository` exposes `getStation`, which falls back to the cached "KEY_STATION" entry when its in-memory field is null. So I switch the fee call to `getPowerInfo`, the power call to `getFgpPower`, the station lookup to `getStation`, and the event posts to `EventBus.getDefault().post`.

I am renaming only, not restructuring. I keep posting `IntEvent(0)` in both `onNext` and `onError`, because the comments say every fee request ends with that step and a fee failure goes through it rather than `showEnergyError`. The repository interface, its implementation and any other callers of the old names probably need the same renames, and that still needs a look. A test should check that fee loading posts `IntEvent(0)` after both success and failure, and that `getCurrentStation` returns the station that was saved.